When a queued file cannot be read at upload time (for example, it was deleted after being added), the applet silently carries on as if nothing were wrong. It should stop the upload, close the connection, and tell the user "Cannot upload <name>" so the failure is visible.

In the upload loop in UploadFilesApplet, there is an inner branch that already handles one failure case. It sets a message, calls ftpi_quit() and returns. When the enclosing failure condition holds but that inner branch does not apply, control falls through to updateProgressBar() as though the file had gone up. A file removed from disk after addFiles therefore produces no message, and the session goes on. I plan to handle that fall-through the same way the inner branch does: set pbFile to "Cannot upload " plus f.getName(), quit the connection, and return. Skipping the file and continuing might look kinder, but it would hide the problem, and the existing error paths all stop the upload.

The test adds a file, deletes it, and uploads with the usual password. It checks that pbFile reads "Cannot upload gone.txt" and that listed(...) still returns just "gone.txt". The applet's file list should be left as the user built it.